The new-version guide layout saves its "already seen" flags through `g.p.a.b.a.b`, a call whose name says nothing about what it does. The rest of the app is moving to a readable shared utility for preferences. This screen should match, so readers can see that dismissing the guide stores a preference flag.

In the click handler of `NewVersionGuidLayout`, two paths write a boolean flag and hide the view. For fromType 0, each tap moves `currentIndex` forward. Once it reaches `guideDrawables.size() - 1`, the handler stores `SP_GUIDED_KEY`. For any other fromType, the first tap stores `SP_SIGN_KEY`. Both writes go through `g.p.a.b.a.b(key, bool)`. That name is unclear, and a reader cannot tell from it that this is a preference write.

Other code now uses `app.util2.Utils`, for example `StatBoardCallback` calls `Utils.isNullOrEmptyCollection`. So I'll import `Utils` and call `Utils.putPref` at both sites, with the same key and value. I'm not adding a local helper. One shared place for preference access is clearer than a second wrapper. I still need to confirm that `putPref` writes to the same preference store and uses the same boolean type as the old call. Otherwise the flags saved before this change would stop being read, and users would see the guide again.

A test should check that the last guide tap, or the single tap for other fromTypes, stores the right key as true and sets the view to GONE.